The charging-end screen builds part of its layout in code, and every RelativeLayout rule there is turned on by passing a bare -1 to addRule. The meaning of that number is not obvious, so a comment has to explain that -1 means the rule is on. Readers still have to trust that the comment matches each call. The rule arguments should say plainly that the rule is enabled, so the intent is clear where each rule is set. The explanatory comment should then become unnecessary. On-screen layout must stay exactly as it is today.

In ChargingEndActivity, the part that builds the charging-period and fee views makes several RelativeLayout.LayoutParams objects by hand. It then calls addRule with a verb and the literal -1. There are five such calls: CENTER_VERTICAL on middleRelativeLayoutParams and topRelativeLayoutParams, ALIGN_PARENT_LEFT on timePeriodTitleViewLayout, and ALIGN_PARENT_RIGHT on timePeriodDetailsViewLayout and feeAmountViewLayout. A comment above the first call says -1 is RelativeLayout.TRUE and that this holds for every addRule below. That comment is the only clue to what the magic number means.

Nothing here is broken at run time. The problem is readability and fragility. A bare -1 means nothing at the call site, and a comment that must cover "every addRule below" drifts easily if someone adds a call with a different value or moves code around. RelativeLayout already exposes the constant TRUE for exactly this purpose. It equals -1, which is what the comment relies on, so naming it makes the intent explicit.

I could use the one-argument addRule(verb) overload, which for these verbs also turns the rule on. That would change the call shape, though, and mix two styles with any other addRule calls in the project. Passing RelativeLayout.TRUE keeps every call identical in form and only swaps the literal for its named equivalent, so the change is trivially checkable. I could also keep the comment and just add more of them, but once the constant is in place the comment says nothing the code does not, so I drop it. The other comment in this block, that values are joined as given so a null field shows as "null", is about a different matter and stays.

Because the constant has the same value as the literal, the compiled behaviour is the same: same verbs, same enabled state, and the same setMargins calls with their dp values. There are no edge cases in the sense of new inputs. The only risk is a typo that changes a verb, so I keep CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT exactly where they are. No other file needs to change. Other activities probably use the same -1 idiom and could be tidied the same way later, but that still needs a look and is outside this task.

A unit test on this is of limited value, but a layout or instrumentation check could pin down the result. It would confirm that the period title sits at the parent's left with the 12dp/17dp margins, that the period details and fee amount align to the parent's right, and that the middle and top containers are vertically centred. For a stronger check, the test could read getRules() from each LayoutParams and assert the relevant verb slot equals RelativeLayout.TRUE, which is the same value as before.